The codebase has several interchangeable names for the shared empty list. This file calls it EmptyItemList, and other files use EmptyListHolder, EmptyCollections, eq2 or kotlin.collections.EmptyList. Readers have to work out that these are all the same thing. We want one consistent name everywhere the empty-list singleton is referenced.

In this dispatcher's descriptor-building branch, the polymorphic serial descriptor gets a "type" element and a "value" element. Then it sets its annotations to EmptyItemList.INSTANCE before returning Unit. The behaviour is right, but the reference uses one of many aliases for the same empty-list singleton. Across the project I see EmptyListHolder.EMPTY, EmptyCollections.LIST/EMPTY_LIST/emptyList, eq2.w and kotlin.collections.EmptyList.INSTANCE. I am gathering them all under a single EmptyItems holder.

Here the fix is only to point the annotations assignment at EmptyItems.INSTANCE. The field names the other call sites use (w, EMPTY, LIST, EMPTY_LIST, emptyList, initialItems) also need to resolve on the same holder. One thing to keep in mind is WalletStatementResponseSerializer. It compares data with EmptyItems.w using equality, and WalletStatementResponse defaults data to EmptyItems.EMPTY. Those two must still compare equal, or data will always be written. A test should check that the descriptor's annotations list is empty, and that a default wallet response skips writing data.